The scan service that ServicesAndAccountsTest builds for each test is created and never destroyed. Whatever it starts, probably the app-wide DNS-SD discovery, stays alive after the test. Later tests, such as the local discovery tests, then run into this leftover state and can browse in the wrong place. Each test should clean up the service it creates so tests stay independent of the order they run in.

Right now setUp builds ServiceScanService with Robolectric.buildService, calls create, and keeps only the binder from onBind. That binder is handed to the shadow application so MainActivity can bind to it. The ServiceController is dropped at that point, so tearDown has no way to reach the service and only stops the print server. The service's onDestroy never runs. Whatever it sets up in onCreate, probably discovery browsing on the shared DnsSdDiscovery instance, outlives the test, and the next test class inherits a daemon that is browsing elsewhere.

I'll store the controller in a field and call destroy on it in tearDown before stopping the server. That goes through the real lifecycle, which is cleaner than stopping discovery by hand here. The binder still comes from the same created instance. Because discovery is app-wide, I also want LocalDiscoveryTest to stop browsing in its setUp, so it stays robust whatever ran before it. Whether onDestroy in ServiceScanService really stops browsing still needs a look. If it doesn't, that needs changing too. The check is that the tests pass in any order.